The recognition result record uses generic field names: title, summary, path, tag, thumbPath, imagePath and a time with no stated unit. None of these describe what a result row holds: an encyclopedia (百科) image link, page link and description, a name, a score, a colour and a year, plus the id of the history entry it belongs to. Callers have to guess which slot holds what, and the link back to the parent history entry is unclear. Rename the record's fields and accessors so the names say what each value is. The sibling history and count entities are being renamed in the same way.

Today RecordItem stores id, title, summary, path, score, tag, thumbPath, imagePath and time. Its nine-argument constructor takes them in the order id, title, summary, path, score, tag, thumbPath, imagePath, time. The docs already show the confusion. One comment says there is no unit for time. Another explains thumbPath and imagePath as the cropped and the original image. What the rows actually carry is encyclopedia data for a recognised item: an image URL, a page link, a description, a name, a score, a colour and a year. They also carry the id of the HistoryItem row they hang off. The long named "time" is really that parent id, which is why its unit was never clear.

The cause is naming, not behaviour. So I rename and leave the logic alone. The fields become imageUrl, baikeUrl, description, score, name, color, year and resultId. Each getter and setter follows its field. The constructor keeps its nine-argument shape, and resultId stays in the last position where time was, after color and year. The comment about parameter order being different from field order stays true, so I only update the names in it. The Chinese parameter docs for imageUrl, baikeUrl and description replace the old title/summary/thumbPath/imagePath ones. The resultId doc says it is the id of the owning HistoryItem and may be null. The verify, blend, sink, drift and lift calls keep their places, and so do the constructor arguments they are called with. Their purpose is unclear to me, so I do not touch them.

I could keep the old names and add doc comments explaining each one. The existing comments show that approach has already failed: readers still had to guess. The sibling entities are moving the same way. HistoryItem gets date, imagePath, isDelete and content. CountHistoryData gets imagePath, countType, createDate, isDelete and isSample. CountLocation's tag becomes resultId. Doing RecordItem to match keeps the family consistent, and resultId becomes the shared name for "points at the parent".

The main risk is positional callers. Every slot keeps its Java type. title, summary and path map to imageUrl, baikeUrl and description, all Strings. tag maps to name. thumbPath and imagePath map to color and year. time maps to resultId, still a Long. Because the types match, a call written for the old meaning will still compile but put values in the wrong fields. I need to check every call site of the constructor and of the old accessors, not just wait for compile errors. score stays a boxed Double, so a missing score still stays null. resultId stays boxed as well, so an unsaved or unlinked record keeps a null parent id.

Other code has to follow. This looks like a persisted entity, probably with a generated DAO whose property names and column mappings are tied to these fields. The DAO, any relation from HistoryItem to its records, and any schema version or migration still need a look. Adapters or screens that read getTitle, getSummary, getPath, getTag, getThumbPath, getImagePath or getTime also have to move to the new accessors. Anything that filled these records from a network response needs to map the response fields to the right new slots.

A test should build a RecordItem with nine distinct values and check that each getter returns the value passed in its position. In particular, resultId must come from the last argument, and color and year from the seventh and eighth. It should also cover null for score and resultId, and check that each setter changes only its own field.